When the player screen binds to the audio service, the connection callback still leans on a set of static helpers on the activity: initialising playback state, resuming, reading a repeat mode and restoring list selection and scroll. It also calls service methods that no longer fit the service's API. The sibling connection classes are being moved off these paths too. On connect, the screen should talk to its own instance and the service directly. If the service is paused on this playlist, the seek updates should run again. The service and screen should end up with one settled playlist that does not resume on its own. Any pending first-load action should run exactly once.

Today onServiceConnected stores the service and sets serviceBound. It calls Radio93726.initPlaybackState before updatePlaybackUi. When the service is paused on this playlist, it goes through Radio93726.resumePlayback. After seeding or replacing the playlist it calls refresh and setRepeatMode(Radio93726.currentRepeatMode()), plus a couple of bare currentRepeatMode() calls whose results are discarded. The needsSelectionRestore branch hands off to two more static helpers and never clears the flag itself. The activity's fields are package-visible (seekUpdater, playlist, needsSelectionRestore), so the connection can act on the instance directly and skip the static indirection.

I'm changing the paused case to start radio.seekUpdater, which the activity now holds as a RepeatingTask. Both playlist branches will call the service's refreshPlaylist and then setAutoResume(false), and the stray repeat-mode reads go away. The adapter handling stays as it is. The pending branch becomes playTrack(0), and it resets needsSelectionRestore to false in the same place, so a rebind does not run it twice. I'm also dropping the initPlaybackState call, which means the comment above updatePlaybackUi needs rewording or removing. Connection B and the 93657 connection get the same treatment, so the pattern stays consistent.

The replace branch will test playlist.matches(serverPlaylist) instead of isDifferent. Before relying on it, I need to confirm what matches returns, so that the service's playlist replaces ours in the case the comment describes. A test should bind with a null or empty service playlist and check that it is seeded from the screen. It should bind with a paused service on this playlist and check that seekUpdater starts. It should also check that playTrack(0) fires once and that the flag ends up false.